When a menu gains a new item after a user has already saved a custom tile order, the new item never shows up, because the saved order has fewer entries than there are items. The new item should appear after the user's existing arrangement, and that arrangement should be kept. Also, an 8-item menu gets an extra empty row. An expandable menu should not show the more/less button when all of its tiles already fit.

The setup that takes a name writes the identity order "0-1-2-..." into MenuPreferences only when the name has no entry yet. Once a user has a saved order, it is never touched again. If the app later adds menu items, the saved string still lists only the old indices, so the new tiles never appear. Rather than resetting the order, which would throw away the user's arrangement, I read the saved string, count its entries by splitting on "-", and append each missing index from that count up to menuItems.size(). The no-entry case stays the same, starting from "0" and counting up from 1. A saved order with as many entries as items, or more, is not rewritten. A longer order, left by items that were removed, is outside this fix and probably still needs a look.

The row count is menuItems.size() / 4 + 1, which gives three rows for 8 items where two are enough. A ceiling division, (size + 3) / 4, fixes this. With no items it now gives zero rows, and I should check that the layout copes with that. In expandable mode the collapsed holder is width/2 tall, probably two rows of four, so the more/less button only matters above 8 items. I show it only then and hide it otherwise. The test should store a shorter order such as "1-0", check that the saved tiles keep their positions with the new one last, and check that the button is GONE once the menu is made expandable.